The Procesos menu in the main window has no way to reach the conversion of accounting entries. Users have to be able to look up an entry and mark which of its detail lines count toward conversion, so that this bookkeeping step can be done from the application instead of being done outside it.

FrameMain builds the Procesos menu from JMenuItem fields. Each item gets its text, icon and font, plus an anonymous ActionListener that forwards to a handler, the way menuBusqueda forwards to ProcesosBusqueda_ActionPerformed. There is a conversion search window (PartidasConversionBusqueda, which leads to PartidasConversionNueva), but nothing in the menu opens it. I am adding a menuProcesosConversion field and setting it up like its neighbours. The label is "   Conversion de Partidas", with the same leading spaces the other items use. The icon is partidasConversion, and the listener calls PartidasConversion_ActionPerformed. I place the item right after menuBusqueda and before the separator, so the two entry-related tools sit together.

The partidasConversion icon field and the PartidasConversion_ActionPerformed handler still need a look. Whatever does not already exist has to be added in this class, with the handler opening the conversion search window the way the busqueda handler does. The test finds the item by its field name, menuProcesosConversion, so that name must stay. The test should pin down the whole flow. Opening the menu item brings up the search window. Searching by comment returns both detail lines. Choosing one opens the edit window, and ticking the second line there sets conversion to 'Si' for that line only, leaving the first as 'No'.